The test for sharing an article into a group chat with a note does not really check anything. It waits for the doctor's session with the group to show the note as its preview, but ignores whether that wait succeeds, and the preview can legitimately still be the article. I want the test to confirm that the article and the note both reach the group's chat in the right order, and that the group appears in the doctor's chat list. That way a broken share fails the test instead of passing silently.

Right now, after clicking send and confirming the activity finishes with RESULT_OK, the test calls ChatTests.await on a condition about FriendChatSessionDao.queryByRelationId(group, 1) having content "请仔细阅读". The result of that await is never asserted. So the test passes whether or not the session shows up, and whether or not its preview is the note. Wrapping it in assertTrue would make it flaky for a different reason. When the doctor's own message comes back, the parser builds the session for it on the main thread once his contact arrives, next to the session for the following message. So the preview can end up as the article rather than the note, even though nothing is wrong.

The preview is the wrong thing to check. I'll read what the group's chat screen reads: the doctor's message store, through GroupChatMessageDao.queryMoreMessageByGroupId(group, Long.MIN_VALUE, 20), which returns newest first. The condition will require exactly two messages, with the note first and the shared article second. The article must have type 3 and content containing its title, "高血压的日常管理". The size check also catches a duplicated send. For the chat list, I'll only require that a session for the group exists, not what its content is. I'll update the comment so it explains why the preview is left open.

Everything goes into one await wrapped in assertTrue, so a timeout fails the test. I need imports for GroupChatMessageDao and GroupChatMessage, and the DAO comes from DatabaseHelper.getXDao(DaoAlias.GROUP_CHAT_MESSAGE). I assume type 3 is the share type and that this pagination call returns newest first. Both are worth confirming against the DAO and the chat screen.